The camera activity has a few local names that mislead readers. The translation helper's English parameter has an odd name. The chosen preview frame-rate bounds are held in a variable named as if it were a screen region. The rotated frame width is called just "displayed", while its partner is called "displayedHeight". There is also a one-use local for the stream codec that only adds noise. I want these names cleaned up so the code reads plainly when someone next works on preview sizing or frame-rate choice. Behaviour must stay exactly the same.

In this activity, `t(esLabel, entLabel)` returns the English label when `english` is set and the Spanish one otherwise. The parameter name "entLabel" is unclear and sits next to "esLabel", so I'll rename it `enLabel` to match the language-code pattern. Callers pass arguments by position, so only the method itself changes. In `onCreate`, the `final String streamCodec = "JPEG"` local is used once, as the third argument to the `CamConsole` constructor. I'll pass the literal directly. The value and the argument order stay the same.

The frame-rate selection loop walks `getSupportedPreviewFpsRange()` and keeps the narrowest `int[]` whose bounds contain `target`. The target is 15000 when `profile == 2` and 30000 otherwise. The variable holding the choice is called `region`, but the comment right below it talks about "ranges", and the value is a [min, max] pair later passed to `setPreviewFpsRange`. Calling it `range` lines the code up with both the comment and the API. I have to keep the comparisons exactly as they are: inclusive `<=` / `>=` for containment and a strict `<` on the width. With the strict `<`, the first of several equally narrow ranges still wins. The null check before `setPreviewFpsRange` also stays, so a device with no containing range still leaves the fps untouched.

In the transform code, `displayed` and `displayedHeight` are the frame dimensions after rotation: width and height swap when `angle % 180 != 0`. A bare `displayed` hides the fact that it is a width. That is the kind of thing that leads to swapping arguments in `setImageAspect`, in the scale calculation, or in `matrix.setScale`. Renaming it `displayedWidth` makes each use pair visibly with its height counterpart. I'll change every use: the aspect call, the early-return guard, the `Math.min` scale, and the x scale factor. The letterboxing comment's worked example still holds, because the arithmetic is unchanged.

I considered bigger cleanups, such as pulling the fps selection into a helper or naming the 15000/30000 targets. That would go beyond a rename and make the review harder to check. The rename-only approach keeps every expression the same in shape. Since these are all locals or parameters inside one file, nothing outside should need touching, though a quick search for `streamCodec` elsewhere in the class is worth doing before removing it.

A test can't observe names, so the useful check is that behaviour is preserved. Given a fixed list of supported fps ranges, the selection should still pick the narrowest range containing 30000, or 15000 for profile 2, and keep the earlier entry on a tie. For a 720×1280 frame in a 1080×2400 view, the matrix should still scale x by 1 and y by 0.8. It should do so for both 0 and 90 degree cases with the appropriate frame sizes. `t` should return the second argument when English is on.